The engine-only interfaces CallbackManager, Engine, InternalEngine and RecordingManager sit in the general camera interfaces package beside app-wide ones like CameraSettings and CameraContext. They should live under the engine package, and every engine callback and request class should reference them there, so the engine's boundary is clear.

LightConditionCallback extends BaseCallback parameterised on CallbackManager.LightConditionListener and imports CallbackManager, Engine and InternalEngine from com.sec.android.app.camera.interfaces. Once those types are relocated to com.sec.android.app.camera.engine.interfaces, these imports stop resolving. The class also uses CameraSettings, and that stays in the shared interfaces package because it is not engine-specific. So only the three engine types change their import path. Class names and the code that uses them stay exactly as they are.

I am changing imports rather than leaving forwarding types in the old package. Duplicates would blur which package owns the interfaces, and that ownership is the whole point of the move. The same edit has to reach the sibling callbacks, such as BrightnessValueCallback and the face, pet and palm detection callbacks, plus the request state classes. RecordingManager also has to move wherever it is imported. Any other user of these types across the project still needs checking. The test is simply a clean compile with no references left to the old locations.